The alternate video-selection launch path still runs through a closure written against unclear internal types (a_2, c_2, e_2, HostPage). The video selection screen now receives its launches through AspectJ around-advice for debug logging and permission checks, so the alternate launch must fit that runtime. Otherwise it can no longer hand the selector its activity, max count, listener and join point.

Today VideoSelectLaunchAltTask extends a_2 and overrides g. It reads four slots from the array a: slot 0 is cast to HostPage, slot 1 is unwrapped with e_2.l, slot 2 is the VideoSelectListener, and slot 3 is cast to c_2. It then calls launchSelectorAlt. The activity's woven code now passes a ProceedingJoinPoint and AspectJ closures. So the bridge has to subclass AroundClosure, override run, and read from state. The cast targets also change: com.hjq.base.BaseActivity for slot 0, Conversions.intValue for the boxed max count in slot 1, and JoinPoint for slot 3.

I keep one small closure class per call site instead of reflection, and I mirror VideoSelectLaunchTask, as VideoSelectLaunchAltTask's comment asks. The image, camera and preview tasks move in the same way, with camera using Conversions.booleanValue. Slot order is the fragile part, because a misordered slot fails its cast. The activity itself extends the app's own BaseActivity, which probably extends the hjq one, but that still needs a check. A test should confirm that running the closure with a known state array reaches launchSelectorAlt with the same activity, int, listener and join point.